When loading the category list fails, whether because the server answers with a non-ok status or because fetching or parsing throws, the screen gives no sign of it. The progress dialog stays up and the user is left waiting with no way to tell that anything went wrong. On failure the dialog should close and a short "load failed" notice should appear. The same should happen on the other list screens that load from the web service.

Today get_category runs on a worker thread, fills categories, and sends message 1 to myHandler only when the status is ok. The handler handles only message 1, and that branch builds the list adapter. A non-ok status sends nothing. An exception is only printed by printStackTrace. Either way the main thread never hears back, so progress_dg is never dismissed. The fix is to make sure the worker always reports back. I'll add an else branch after the status check that sends message 0, and also send 0 from the catch. In the handler, message 0 dismisses progress_dg if it exists and shows a short Toast using R.string.load_failed. That string probably needs adding to the resources, which I still need to check.

I'm leaving the parsing as it is: all entries are parsed before the status check, and an exception still stops the remaining entries. Only the signalling changes. The doc comments on myHandler and get_category need to say that message 0 now exists. SubCategory, Comment, Favourite, BusinessList and Search get the same failure message so every screen behaves alike. A test should check two things: a non-ok status, and a thrown exception such as a missing key. Each should close the dialog exactly once and show the toast, while the success path still shows the list.